The reply card adapter binds each card through a private helper named setHolder_SearHolder. The name is misleading and seems to mention search, which these adapters do not do. Many adapters share this name. The helper should be renamed to describe what it binds, so the code reads clearly and stays consistent.

Right now onBindViewHolder in HomeReplyAdapter2 checks for a CardViewHolder and hands it to setHolder_SearHolder. That helper reads the ReplyDTO at the given position and loads its cover image and other fields. The helper's name is unclear: "SearHolder" hints at search, and the same name shows up in HomeReplyAdapter, FilterAdapter, ChannelAdapter2 and others, each binding a different kind of row. I am going to rename it after what it actually fills in, so here it becomes bindCard, and the sibling HomeReplyAdapter gets the same name.

The helper is private, so the only caller to update is onBindViewHolder. Both the definition and the call change together. Behaviour does not change, because the body stays exactly as it is. I am not folding the body into onBindViewHolder, since keeping a named helper per holder type matches the other adapters. No new test is needed. It is enough for the project to compile and for the existing card binding to still show covers as it did before.